The mine-page banner subscriber no longer compiles. The group event class now lives in a different package, and the member-list view model's page counter goes by a different name. The subscriber must build again and still restart the super-group member list from the first page when a "10006" group event arrives.

Right now MineBannerSubscriber imports GroupEvent from the bare event package. When it gets a group event whose type equals "10006", it casts its owner to SuperGroupMemberActivity, sets vm.page to 0 and calls loadData(). Other event types are ignored. Both references now point at names that probably no longer exist after the related changes in other files. GroupEvent sits under app.event, and the view model's paging field is exposed as k rather than page. The name k is unclear, but it is what the view model now offers.

I'm keeping the behaviour exactly as it is and only retargeting the import and the field reference. Adding a setter or some wrapper would drag the view model into this fix for no gain. I still need to check that k really is the page counter, so that resetting it to 0 still restarts paging, and that nothing else imports the old event package. A test should confirm that a "10006" event resets the counter to 0 and triggers a reload, and that any other type does nothing.